The class at com.yy.mobile.ui.setting.SettingManager is being renamed to FeatureManager across the project, and StartupManager still imports and initializes it under the old name. StartupManager should initialize it under its current name so the app builds and feature setup still runs at launch.

StartupManager imports com.yy.mobile.ui.setting.SettingManager and calls SettingManager.init() during startup. It sits after the YYCommandProcessor is registered with YYStore and before FileRequestManager, GuidHolder and ImageLoader2 are initialized. The manager in that package is being renamed to FeatureManager in other files, so this old reference has to follow. I am only changing the import and the call site to FeatureManager.init(). The init stays at the same point in the startup sequence so that anything depending on it keeps the same ordering. I am not keeping a SettingManager alias, because two names for one manager would only cause confusion.

Other callers of SettingManager elsewhere probably need the same update. I still need to search the project, including plugins, for leftover references or reflection by class name. The check here is a clean compile plus a startup run showing FeatureManager.init() executes once, before FileRequestManager, GuidHolder and ImageLoader2 are initialized, as it did before.